The Gojo cooldown slots are addressed by bare array indices such as ready[6] for Purple and ready[4] for plain Red, spread across several classes. A mismatch between classes goes unnoticed, which makes shared cooldowns easy to break. Every slot should be referred to by a readable, consistent name instead.

In Purple, the cooldown is written as state.ready[6] in two places. One is when the cast fires, which sets it to now plus purpleCooldown. The other is on interruption, which uses Math.max with now plus INTERRUPT_WAIT so a pending cooldown can only lengthen. Unlimited reuses slot 6 on purpose so the fuse shares Purple's cooldown. Red uses slots 4 and 5, and GojoEntity checks slots 3, 4 and 6 through GojoTechnique.ready. Nothing ties any of these numbers to a meaning, so a typo silently couples two unrelated skills.

I'll give each slot a named constant on GojoTechnique and use it everywhere, including Purple, Unlimited, Red, the HUD cooldown view, the cast gating and the NPC brain. The values must stay exactly as they are (Purple 6, plain Red 4, chant 5, and so on), so behaviour doesn't change. An enum would force the array type to change, which is heavier than needed. A test should check that Purple and Unlimited still share one slot and that the interrupt still never shortens it.